Deleting a column and downgrading a worksheet to the legacy grid limits both go wrong when the sheet has row groups. The group list holds range entries (a value plus lower and upper bounds), but these paths treat its items as a different node type. They should shift, clamp or drop groups correctly. Shapes anchored with placement 0 should also shrink by exactly the deleted column's pixel width. Separately, callers need a simple way to ask what type of cell is stored at a given row and column, with blank reported when no cell exists.

Today the column-deletion code walks `rowGroups.items`, casts each item to `ValueNode` and reads and writes `node.column`. The legacy-limits pass does the same through `getEntry`, checking `column`, `firstRow` and `lastRow` and calling `removeAt` when an entry exceeds 255 columns or 65535 rows. `rowGroups` is a `PageBreakList`, and its entries are `IntRange` objects carrying `value`, `lowerBound` and `upperBound`. So the casts probably fail at runtime as soon as a group exists. I will read the entries as `IntRange`, using `value` where `column` was used and the bounds where first and last row were used. Lookup goes through `getBreak(index)` and removal through `items.remove(index)`. I still need to check whether `PageBreakList` offers a removal helper that should be preferred over touching `items` directly. The existing semantics stay intact. Entries at the deleted column are removed, and later entries move left but never below it. The legacy pass iterates backwards so removal does not skip entries, and it clamps `upperBound` to 65535.

For placement-0 shapes, the shrink amount currently comes from `ShapeMath.spanWidth` over the single column. What I want is just that column's pixel width, and `columnMetrics.getPixelWidth(column)` gives it directly without routing through shape geometry. I should confirm that both agree for hidden or zero-width columns.

I am also adding a small accessor that returns the stored cell's `cellData.type`, or 0 when `getExistingCell` finds nothing, so callers stop repeating the null check. Tests should cover several things. Deleting a column before, at and after a group's column should produce the right `value`. The legacy pass should drop groups beyond 255 columns or starting past 65535 rows, and clamp those that only end past 65535. A placement-0 shape should narrow by the column width. The new accessor should return 0 for an empty position.